Two passenger flows on the home map break on real phones. First, if the rider declines to turn on location when the app asks, then picks a pick-up point from the places search, the selection handling crashes instead of setting the pick-up. Second, if the geocoder returns no address for the pick-up coordinates, which some phones do, pressing Next to book a ride fails before the booking is written. In both cases the rider should be able to carry on: the chosen place should become the pick-up, and booking should go ahead, with no pick-up address recorded.

When a place comes back from the search, MapsFragment first stops location updates by calling fusedLocationProviderClient.removeLocationUpdates(locationCallback). locationCallback is a lateinit property. From the crash path, it is probably assigned only once location updates actually start. If the rider cancels the "turn location on" request, it is never assigned, and reading it throws UninitializedPropertyAccessException. The surrounding try only catches SecurityException, so the pick-up selection dies. The cause is in that one line, so I guard it with ::locationCallback.isInitialized. If nothing was ever registered, there is nothing to remove. I prefer this to catching a broader exception, which could hide other problems, and to making the callback nullable, which would touch every other place that uses it.

In MapsButtonListener, the Next handler calls geocoder.getFromLocation(latitude, pickUp3.longitude, 1) and then reads fromLocation.get(0) straight away, to take its feature name length and address line. An empty list makes get(0) throw IndexOutOfBoundsException. The try only catches IOException, so the booking never happens. I wrap the whole block that derives and logs the address in a check that the list is not empty. When the list is empty, fragment.pickUpAddress keeps the value it already had. I expect that to be null in a fresh session, but I still need to look at what the rest of the booking flow does with a null address. I won't make up a placeholder string. The booking record already stores the coordinates, so the address is only a convenience. A null pointer could also come up if getFeatureName or getAddressLine returned null. That is a separate risk and I leave it alone.

For the tests, the home-map test class gets two cases. In the first, I close the default controller, disable the GPS provider through the shadow LocationManager, and reopen the home screen. Then I read the last IntentSenderRequest from the ShadowActivity and answer it with Activity.RESULT_CANCELED through callOnActivityResult. After that I choose the Market place as pick-up. The test checks that the pick-up card text is "Market", and that both the pick-up marker and the camera target are at 23.22, 87.83.

In the second case, I route and press Next without the KnownAddress stub that the booking tests use. Robolectric's geocoder then returns no address, the way a phone's may. The test checks that pickUpAddress stays null. It reads back the record under "Booking ID Wise Ride Details/" plus the booking code and expects the pick-up location stored as the strings "23.22" and "87.83", with rideStatus "20230402". It also checks that the loading screen is visible. That confirms the flow went past the geocoder step instead of stopping there.

These two tests pin down that each failure now continues rather than crashes, and that the stored booking does not depend on the geocoder.